The browser menu's Tor entry does nothing useful today: the user cannot restart Tor on their own server with the saved exit country, or with a newly picked one, and then have browsing go through it. The Tor dialog should offer Relaunch, Select and Cancel. Relaunch, or choosing an exit from the list, should start Tor on the server with that country. On success the exit should be saved, Tor turned on, and traffic routed through the server's Tor proxy. On failure the user should see a message. The screen must not freeze while the server works.

Right now BaseActivity handles the account, token and tunnel events, and nothing acts on a request to start Tor. The fragment menu is going to post a sticky StartNewTOREvent that carries a TorNode, either the saved one on Relaunch or, probably, the one picked in SelectTorActivity. Whichever activity is in front has to pick that up, so the handler belongs in BaseActivity. It has to be sticky because the post can happen while SelectTorActivity finishes and MainActivity registers again. I remove the sticky event as soon as I receive it, so that a later activity registering does not run it a second time.

The work is SSH. SshTunnelHelper.startTor runs "tor-start <country>" and waits until the channel closes or TIMEOUT runs out, and then startTunnel reconnects. Both calls block, so I cannot run them on the main thread. I could use ThreadMode.BACKGROUND, but I keep a sticky MAIN-agnostic subscriber and start a plain Thread myself. I capture the application context, not the activity, because the activity may be finishing by the time the thread ends. Only after startTor returns true do I call saveTorSettings, setTorEnabled(true) and startTunnel(getServerSettings(context), true). That way a failed start leaves the saved exit and the Tor flag alone. Then I post NewTORWasStarted so screens can react. On failure I post NewTORWasNotStarted and show R.string.tor_not_started as a toast, and the toast has to go through a main-looper Handler because I am on a worker thread. I do not make startTor throw: it already returns false when there is no connected session or on any JSch, IO or interrupt error.

There is a related problem in SelectTorDialog. It lowercases the tor-status reply, so the country it reads is "de". The server and the exit list use "DE", so I upper-case the code there. Otherwise a relaunch would pass the wrong case. That change and strings.xml still need a check for tor_not_started.

A test should pin down the following. On success, the saved node changes, isTorEnabled is true, and the local forward ends at 127.0.0.1 on the server's torproxyport. On failure, only the failed event and the toast appear and the settings stay as they were. The sticky event is cleared, so re-creating an activity does not start Tor again.